Toasts across the app are shown through many different helpers, such as several `ToastHelper` classes in different packages and more than one `ToastUtils2`. Call sites should all go through the single shared `app.util2.ToastUtils2`, so that messages behave the same everywhere and the duplicate helpers can be retired.

In CloudPreviewActivity, adding a file to recent records reports either "添加成功" when the result is 1 or "已经加为常用了" when it is 2. Both toasts go through `core.app.common.toast.ToastHelper.show(context, ...)`. The file also imports `core.support.util.ToastUtils2`, which the lines I'm touching don't use. Other classes pull toasts from their own `ToastHelper` in other packages, so the same message path is duplicated in many places. I'll point this file at `app.util2.ToastUtils2` and drop both old imports. I'm keeping the call shape `show(context, String)`, so only the class name at each call changes.

This only works if `app.util2.ToastUtils2` has a `show(Context, String)` overload. Other call sites also need `show(Context, int)` and `showToast`. Any other `ToastUtils2` or `ToastHelper` uses further down this file still need a look before the imports go. There isn't much to unit-test here. The check is that it compiles and that both result codes still show their exact text.